The search screen test covers only a query that matches articles. It never checks what a user sees when nothing matches. Extend it so that a no-match query shows the "No results found" message and none of the earlier results, which guards the empty state against regressions.

At the moment searchShowsMatchesAndOpensOne submits a query through the SearchView. It checks that the matching headline, "Danube river levels drop to record low", is listed, then clicks it and asserts that ArticleDetailActivity starts next. Nothing exercises the path where a query returns nothing. A broken empty panel, or stale results left on screen from the previous query, would go unnoticed.

I'm extending the same test instead of writing a new one. The fragment, activity and searchView are already set up there, and re-querying the same view checks that a second search replaces the first results. After the article opens, I'll set "xylophone" as the query and submit it. I'll wait with FeedsTestSupport.textsOnceShown for "No results found", then assert that the message is present and the Danube headline is gone. The fixture data probably has no article matching "xylophone", but that still needs a look. The doc comment needs updating to describe the new step.